Fragments across the app inflate their data-binding layouts through a project-internal helper, `BindingInflater`, rather than the standard Android data binding API. One call site uses an unclear method name, `c`. Search and the other screens should inflate bindings through the standard library call, so the code is consistent and easier to maintain.

In `SearchFragment.onCreateView`, the binding comes from `BindingInflater.inflate(inflater, R.layout.fragment_search_list, container, false, null)`, cast to `FragmentSearchListBinding`. The same pattern appears in the login, recovery, turn, splash, Puntos Colombia and delivery fragments. The delivery fragment even calls an opaque `BindingInflater.c<...>`. `DataBindingUtil.inflate` takes the same arguments: inflater, layout id, parent, attach flag and binding component. That makes it a direct substitute. I use it instead of keeping or renaming the wrapper, because the wrapper adds nothing the library lacks.

For this file I add the `androidx.databinding.DataBindingUtil` import, drop the `BindingInflater` import, and swap the call. I leave the cast and the `viewModel` assignment as they are. Every other `BindingInflater` user needs the same change. After that I should check whether the helper is still referenced anywhere, and probably remove it if not. A simple instrumentation check should confirm that the search screen still inflates and that `binding.viewModel` is set to `searchViewModel`.